The supplier types used for lazy view lookups in the app list view holder are tangled: the abstract base that carries an arity is named as if it were the supplier contract, and the actual contract goes by another name. Clean up the type hierarchy so the names match their roles, without changing how views are looked up or bound.

Right now the view holder builds its lazy lookups (FreeTipsLookup in the constructor, AppIconLookup and SelectIconLookup in bindItem) as local classes that extend ResultSupplier<T>, call super(0), and also implement Producer<T>. Their instances go to ConfigFactory.create, which yields the ValueSupplier used for things like appIcon. The trouble is that ResultSupplier acts as an abstract lambda base that takes an arity, while Producer is the real "give me a T" contract. That reads backwards and probably confuses other call sites that expect ResultSupplier to be the interface.

My plan is to move the arity-carrying behaviour into a separate base class, LambdaBase<T>, and make ResultSupplier<T> the interface the lookups implement. The super(0) calls and the lookup bodies stay as they are, so the arity and results do not change. I could just swap the names of the two types, but a separate base keeps the contract free of constructor state. Other files need the same fix: ConfigFactory.create's parameter type and any other local lookup classes, and Producer should probably go once nothing uses it. A test should check that each lookup still resolves the same view lazily through ConfigFactory.